The enjoyment screen's fund-insurance agreement test opens whatever URL the started WebViewBVActivity carries and expects the agreement text. It should instead confirm that the intent points at the agreement explanation path, and still prove the mock server serves the "资金保险协议" page. This makes the test robust to how the app builds that URL.

Today the test clicks tv_zhijin_xieyi, takes the "url" extra from the started intent, and opens that exact URL to look for "资金保险协议". That ties the test to the app's full URL, host included. The app probably builds this address from a base that is not the test server, so fetching it does not reach the mock backend.

I'll split the check in two. First, assert that the extra ends with "/zjx/zjxExplanation?exType=1", which pins the path and the exType query without caring about the host. Second, fetch the same path from server.baseUrl() and assert the page still contains "资金保险协议". I considered rewriting the app's base URL in tests, but checking the suffix is simpler and keeps the intent assertion meaningful. The fetch needs the test server to actually serve zjx/zjxExplanation, and whether it does still needs a look. The test should pin both the path and the page content.